In the restaurant detail header, the restaurant name and highlight text can stay hidden after the view is refreshed with new data that does contain them. Tapping the picture count label also does nothing. Both should show correctly, and the count should open the restaurant photo gallery.

When `info.title` is empty, the binding code hides `restaurant_name`. It never sets it back to visible when a later `info.title` is non-empty; it only sets the text. `restt_highlight` has the same problem with `info.highlight`. So if this view gets bound again, say on a reload or with a different restaurant, a field hidden once stays GONE. The fix is to make each branch set visibility explicitly, so every bind fully decides the state. I'm not putting a reset at the top of the method, because that spreads the logic around.

In `onClick`, only `picItem` opens `RestaurantPicActivity.lauch` with `mInfo.resttId` and index 0. Users naturally tap `picCount` too, so I'm adding it to the same branch. That only works if `picCount` has this view set as its click listener, and that still needs checking. A test should bind empty and then non-empty values and confirm both fields become visible. It should also confirm that tapping `picCount` launches the gallery.